The theme picker has several lifecycle and state problems. When the boost service dies, the picker rebinds but leaves the old connection bound. A volume just above zero starts the service with a 0% extra. The theme list is filled on a worker thread while the adapter reads it on the UI thread. After a rewarded ad, the volume goes back to its value at connection time instead of its value just before the ad. The shaper timer keeps its elapsed count after Back closes it. Unlocking a theme through the ad finishes the screen without the result code the other choice paths return. Destroying the screen leaves the executor, the pending handler message and the death link in place.

The death recipient currently rebinds by creating a new BoostServiceConnection, assigning it to serviceConnection and calling bindService. The previous connection is never unbound, so each service death leaves one more registered connection behind. I can't simply unbind first, because then the service could lose its last client for a moment. So I keep a reference to the old connection when serviceBound is true, bind the new one, and unbind the old one afterwards. The same pattern is going into the main screen, and using it in both places keeps them consistent.

When the boost starts with a positive volume, the value is cast to int for the "notification_volume_percent" extra. A fraction between 0 and 1 truncates to 0, so the service is told 0% even though the boost is on. The main screen already clamps small fractions to 1, so I clamp with Math.max(1, volume) here too. The clamp only applies when serviceIntent is created in that branch. An intent that already exists keeps whatever extra it carries, and I should check whether that case matters.

loadThemeList runs on the single-thread executor and adds items straight into themeItems. The adapter reads that same list on the UI thread, so the list is mutated off the thread that reads it. I'll build a local ArrayList on the worker and hand it over in the runOnUiThread block with addAll, followed by refreshAdapter. That way themeItems is only touched on the UI thread. I'll update the comment in the setup code to say the list is built on the worker and then filled and refreshed on the UI thread.

onServiceConnected records originalVolume once, and the ad-close path restores it. If the user changes the volume between connecting and watching an ad, closing the ad jumps back to the stale value. I'll record originalVolume again in showRewardAd, right before lowering the volume to 30%. The restore path keeps targetVolume for the boost level and now gets the pre-ad volume. I'll reword the comments in onServiceConnected and at the restore point so they describe this.

The remaining fixes are small. In onBackPressed, hiding mLlShaper removes message 1 but leaves elapsedTime unchanged, so a reopened shaper probably continues its old count; I'll reset it to 0L. The ad-driven unlock calls finish without a result code. The other choice paths give 3235, so I'll call setResult(3235) before finish. onDestroy currently only unbinds and nulls boostService. I'll add executor.shutdown() so no more load work is accepted, and handler.removeMessages(1) so the timer message is removed. I'll also unlinkToDeath on boostService's binder while it is still non-null, so a later death does not rebind for a destroyed screen. onBackPressed null-checks handler, so I need to confirm handler is always assigned before onDestroy runs.

For tests, the ThemesTest unlock case should also assert shadowOf(picker).getResultCode() equals 3235. Other checks worth adding, if the harness allows them: after a simulated binder death, only one connection stays bound. Restarting with a fractional volume sends an extra of 1. After an ad that follows a volume change, the volume in place before the ad comes back. Closing the shaper with Back and reopening it starts elapsedTime from zero.